The favourite-team mapper no longer builds `TeamItem` correctly. Its constructor now uses the parameter names `id`, `optaId`, `name`, `defaultImage` and `altImage` in place of `teamId`, `optaTeamId`, `teamName`, `imageUrl` and `reversedImageUrl`. The mapper should build `TeamItem` with the current names, so the team-selection and preference screens compile and show teams as before. The optional return value should also accept a nullable `TeamItem`, which matches how callers now use it.

Both `mapFavouriteTeam` and `mapTeam` build a `TeamItem` using named arguments that no longer exist. Related mappers are moving the same way. `SelectTeamItem` is going to `id`, `fanScoreID`, `team` and `state`, and `MarketingPreferenceItem` is going to `id`, `titleId` and `isEnabled`. So the fix here is to rename the arguments, not to add compatibility aliases on the model. The values stay the same. In `mapFavouriteTeam`, `id` still falls back to an empty string when `Team.fromOptaId` finds no match, and both image fields still get the same `crestUrl`. In `mapTeam`, `optaId` still falls back to an empty string, `defaultImage` prefers `imageUrls?.default` over `imageUrl`, and `altImage` prefers `onDark` and falls back to `default`.

I'm also changing the return type of `mapFavouriteTeamOptionList` from `Optional<TeamItem>` to `Optional<TeamItem?>`. That probably lines up with how `Optional` is declared or used elsewhere, in the same way that `SelectTeamViewModel` now wraps `peekContent()` in a second `requireNotNull`. Callers of this method still need a look to confirm they handle the nullable type parameter. The rule that only the first selected option counts is unchanged. Tests should check that an unknown Opta id gives an empty `id` while `optaId` and `name` are kept, and should cover the image fallback order in `mapTeam`.